The four-corner crop view used by the crop screen should be called CropImageView2 instead of QuadCropImageView. Every place that refers to it, including the crop screen, the crop action and the crop screen tests, must follow so the project builds and cropping behaves exactly as before.

CropActivity keeps the view in a nullable cropImageView field that the AndroidView factory sets. The factory inflates R.layout.layout_washmark_crop and casts the result to QuadCropImageView, and the update lambda takes a QuadCropImageView. CropAction calls the class's static helpers checkPoints, pointSideLine and pointSideLineAt to check that the corners form a valid, non-crossing quad before calling SmartCropper.crop. The test's drag helper also takes the view type. This is a pure rename, so none of that logic changes. Only the type in the field, the cast and the lambda parameter changes here, with matching edits to the class declaration, CropAction, and the test import and drag helper.

I am not adding a typealias. Keeping the old name alive would let stale references linger. The main risk is the layout XML. It probably names the view class by its fully qualified name, and if it does, the tag has to change too. Otherwise the cast in the factory fails at runtime, not at compile time. That needs a look, as does any ProGuard rule or other reference by string. The existing CropActivityTest drag and crop tests should still pass with only the type renamed. In particular, they should confirm that inflation yields the renamed type.